In the order history, each order that can be repeated shows its date choices (today, next day, pick a date) straight away, which clutters the list. They should stay hidden until the user presses that order's repeat button, which then reveals them.

When the repeat conditions hold, the bind code in OrderHolder shows layRepeat and also forces layDate to VISIBLE. The conditions are: a ppk is loaded, it matches order.ppkId, canSaleTickets is not "0", and trainType is not 3. Just above that bind logic, a handler flips layDate between GONE and VISIBLE, probably on the repeat button. Because the bind opens the panel, the first press of that toggle can only close it. The fix is to make the allowed branch set layDate to GONE. Both branches still set both panels on every bind, so a reused holder never carries another row's state. As a side effect, a row the user has expanded will collapse if it is rebound while scrolling. I accept that for a disclosure panel.

The history tests currently tap btnNextDay, btnToday and btnDate directly. Each of them now has to tap buttonRepeat on the row first. A test should pin two things. First, the date buttons are hidden after a fresh bind. Second, one tap on the repeat button reveals them.